The project's Activities and adapters still cast the result of every findViewById call, such as the QR-code dialog views in SubActivity. These casts are now redundant and probably raise warnings. The view lookups should be clean, with no change in behaviour.

In the QR-code dialog in SubActivity, I take the dialog's content view and look up three views: the ivQrCode field, and the local tvRefresh and ibClose. Each lookup is cast to ImageView or TextView. findViewById is generic over View, probably because the project compiles against a recent enough SDK, so the assignment target already fixes the type. The casts add noise and are likely flagged as redundant. Every lookup here is assigned straight to a typed variable or field, so inference works and no cast has to stay.

Runtime behaviour stays the same. If a layout id pointed to an incompatible view type, the implicit cast would still fail at the assignment, as the explicit one does today. The same cleanup goes into PayActivity, MainActivity's navigation header and the adapter view holders so the style stays consistent. There is no logic to test beyond a clean build and the dialog still opening.